View binding helpers are split across two places under different names. Some bindings call util.BindingAdapters.updateViewVisibility, others call app.util.ViewBindings with its own set of names. The item list binding should use the same single helper and naming as the rest, so the code base stays consistent and easy to follow.

The item list binding imports util.BindingAdapters. It calls updateViewVisibility for the spinner (mboundView3), driven by the negated isLoading under mask 0xd. It calls it again for the recyclerView and titleText, which take opposite noResults values under mask 0xe. Other bindings already go through app.util.ViewBindings, so I am moving this one onto the shared helper rather than keeping the old class around as an alias. I switch the import and replace each updateViewVisibility call with ViewBindings.setHidden, passing the same view and flag. The dirty-flag masks and the negation logic stay as they are.

This is a straight rename, so setHidden has to hide the view when the flag is true, just as updateViewVisibility did. I still need to check whether the old helper used GONE or INVISIBLE. Sibling bindings such as the sign-in panel and tab pager need the same move. A test should confirm that loading shows the spinner and that noResults=null hides the title while showing the list.